There is no test today that checks whether buying a mall product actually moves its sales count. If the count shown on a product page stays the same after someone pays for that product, shoppers see wrong sales figures. This needs a regression check: after a user pays for an order, the product page should show its sales count raised by one.

The mall tests already walk through the affirm screen, for example checking that goods need an address before an order is placed. None of them goes on to pay and then checks what the product page shows. I want one test that runs end to end. It logs in as a fresh test user and reads the current salenum for product 4 from Mall/productInfo. It opens AffirmActivity for that product and waits until the name "一对一睡眠咨询" appears, which shows the screen has loaded. Then it taps confirm and takes the PaymentData from the activity that gets started next. It settles the order through AppTestSupport.payOrder, passing the payment extra URL-encoded. Last, it opens MarketProductInfoActivity and waits for the text "销量 N 件" with N set to the old count plus one.

I read the starting count from the server rather than hard-coding it, so the test holds up even if other tests sell the same product. I use a separate phone number so this order does not collide with other users' orders. Product 4 is probably a service, since the test never sets an address, but that still needs checking. No production code changes in this step.